When the home page is opened, closed, and opened again, tapping the update button on a plugin tile that needs an update makes the "更新成功" toast appear more than once. Views from the closed page stay registered for plugin download callbacks, so they still react when a later download finishes. That gives duplicate messages and keeps stale views alive. A plugin update should be reported exactly once per click, whatever pages were opened and closed before. A test should cover the reopen case.

PluginViewUpdateUtil keeps a static map, registPluginUpdateViews, keyed by plugin name. Each value is a list of the util instances whose views show that plugin. Download callbacks go out to every entry in a list, and nothing ever removes entries. So when RevisionHomeActivity is destroyed, its instances stay in the map, holding their mContext and views. If the page is reopened and an update runs, the new instance and the old one both handle the result, and each probably shows its own "更新成功" toast.

I want the entries dropped when the page goes away. I'll add a static unregistPluginViews(Context) that walks every list in the map with an Iterator and removes the instances whose mContext is the given context. I'll call it from the home fragment's teardown, next to the existing receiver unregistration, passing getContextPlugin(). I match by context identity rather than clearing whole lists per plugin name, because another live page may still show the same plugin. The Iterator is needed to remove while looping. Empty lists can stay in the map; that costs little. I should still check that getContextPlugin() returns the same object the views were registered with, or the identity match will never hit.

The test writes a plugins stub file marking com.velralio.android.flight with isNeedUpdate true and points stubs.cloud.plugins at it. It then starts and fully destroys one home page, starts a second one, and clicks the Buttons inside home_module_flight. After settle(), it checks that exactly one toast was shown and that its text is "更新成功". The teardown must also clear the new system property.